Several bag operations break on ordinary failures. Updating the database from a row that is not in the bag, refreshing a row that is missing locally or has been deleted in the database, and refreshing after a select fails all throw or report a misleading position. They should return a clear failure value instead. A criteria search on a nested-bag column also breaks when the first row has no nested bag.

Today `updateDb` takes whatever `findOnePos` returns and calls `rows.get(pos)`, so a row that is not in the bag ends in an index exception. `update` only requires at most one local match and at most one fresh row. When the row is gone from the database, `freshRows.get(0)` blows up, and its fallback return of 0 looks like a real position. `retrieveRows` dereferences `.rows` on the result of `db.select`, which is probably null when the SQL is bad, so `refreshAll` and `refresh` crash. A null `sqlConfig` is only printed and then used anyway. I'll make `update` demand exactly one match on each side and return -1 otherwise. `updateDb` returns -1 for a negative pos. `retrieveRows` returns null on a failed select, and its callers pass that on as -1 or null.

Criteria resolution casts `rows.get(0).get(tableOfColumnName)` to get the nested bag. That fails when row 0 was built without it, so it should probably look for a row that actually carries the bag. The test covers each case. It inserts a plain row ahead of one with nested groups, searches on `groups.groupname`, then deletes locally to check that the rows list stays consistent.